Several composable invoker lambdas convert their captured changed and default flags through a project-local ComposeUtils helper. The helper's method names are inconsistent: some call sites use changedFlags, others updateChangedFlags or updateFlags. The lambda in ScreenContentInvoker that forwards to SearchDropdownLayout.ActionButtons should convert its flags through the Compose runtime's own flag-update routine, the same way as the other invokers.

Right now ScreenContentInvoker calls SearchDropdownLayout.ActionButtons with ComposeUtils.changedFlags(this.changed | 1) and ComposeUtils.changedFlags(this.defaults). The same conversion is moving to RecomposeScopeImplKt.updateChangedFlags across the sibling lambdas, including TextStyleInvoker, ComposableInvoker and ScaffoldContentLambda. Leaving this one call site on the local helper keeps two code paths for one operation, and that helper's naming is already inconsistent. So I replace both calls with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I am not writing another local wrapper.

The argument expressions stay exactly as they are. The first word is still ORed with 1 before conversion, and defaults is still converted as stored. The long positional argument list also keeps its order, because swapping two Function0 values would still compile but wire the wrong action. The composer type here may still need a look, since some sibling files also switch from local types to the Compose Composer. Once no callers remain, ComposeUtils can probably be deleted. A test should check that ActionButtons receives updateChangedFlags(changed | 1) and updateChangedFlags(defaults), for example with changed 6 going in as 7.